The Sprint carrier-billing fragment and the package-private helpers around it use field names that break the project's member-prefix convention (webServiceId, putRequest, currentStage, scheduledPoll). The enum that tracks which linking step is in flight, BillingStage, should also get a shorter, documented name. Everything must keep working exactly as before; this is about consistency and readability.

Right now CarrierAccountRequestHandler reads fragment.webServiceId to build the "carrier_accounts/<id>" path and stores the new PUT LevelUpRequest in fragment.putRequest instead of sending it. After queuing the runnable it sets fragment.currentStage to BillingStage.PUT_CARRIER_ACCOUNT. DeferredSprintBillingTask likewise clears fragment.scheduledPoll and calls fetchCarrierAccount with fragment.currentStage. I'm renaming these fields to mWebServiceId, mPutRequest, mCurrentStage and mScheduledPoll, and replacing BillingStage with a package-private Stage enum whose constants run in order, from POST_CARRIER_ACCOUNT to POLL_FINALIZED_CARRIER_ACCOUNT, each documented with the request it stands for. I could hide the fields behind accessors, but these helpers reach into the fragment directly, and a pure rename keeps behaviour identical.

The order of work stays as it is: the stage is still assigned after the post is queued, so the runnable can still run either before or after that assignment, and the existing comment stays accurate. The fragment itself and any other callbacks that touch these fields or BillingStage still need a look, so nothing refers to the old names. Tests should check that id 42 yields the path "carrier_accounts/42", that the stage ends up as PUT_CARRIER_ACCOUNT, and that the deferred task clears mScheduledPoll and passes mCurrentStage through.